On the order payment confirmation screen, the view fields and click handlers carry ButterKnife annotations with no view IDs. The views and handlers can't be linked to the layout by that, so the back button and "chat to god" row may do nothing. Success events also go out through an unclearly named bus call that other screens are moving away from. The screen should bind correctly and post its payment-success events on the shared event bus that listeners use.

ConfirmAndPayOrderActivity declares passwordTip, layout_code, passwordLl, successLl, imSuccessBg and tvTitle with bare @BindView, and titleBackClick and chatToGodLlClick with bare @OnClick. ButterKnife needs a resource ID in each annotation, so I'll give each one its layout ID: R.id.passwordTip, R.id.layout_code, R.id.passwordLl, R.id.successLl, R.id.imSuccessBg, R.id.tvTitle, plus R.id.titleBack and R.id.chatToGodLl for the handlers. I'm assuming those IDs exist in the layout under these names. That still needs checking against the XML. The same fix is going into the other payment, password and recording activities, so this screen should match them.

Both handlers post EventPayOrderSuccess through d_2.a().b(...), and the meaning of that call is unclear. I'll switch them to EventBus.getInstance().post(...) from event.EventBus, the bus the sibling screens now use, so subscribers get the event from one source. The logic stays as it is. titleBackClick still hides the keyboard and posts only when successLl is VISIBLE. chatToGodLlClick still opens the private chat and posts no matter which panel is showing, then finishes. A test should check that back from the password panel posts nothing, back from the success panel posts once, and the chat row always posts once before finishing. It should also check that all the views are non-null after binding.